The code base has casts that do nothing, because the expression already has the target type. Examples are a View cast on a View result, a Map cast on an adapter item, and doubled LinearLayout casts. These add noise and compiler or IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In switch_page, findViewById already returns View, so casting it to View has no effect. In OnClickPlayerButton, m_adapter.getItem(position) is cast to Map<String, Object>. Removing that cast only compiles if the adapter's generic type makes getItem return that type already, probably an ArrayAdapter of Map<String, Object>. I need to confirm the declaration of m_adapter before dropping the cast. If the adapter is raw, the cast is still needed. The ListView cast in switch_page is a real downcast, so it stays.

The same cleanup applies elsewhere. Doubled LinearLayout casts collapse to one. Casts on getWindowManager go. Casts on list elements and callbackCache lookups go too, though only where the generic declarations give the right type. The real downcast on findViewById(R.id.tabbottom_adlinear) is kept. Nothing changes at runtime, so a clean compile with no new unchecked warnings is the main check. It should be followed by a quick run of the channel page's show/hide and player button paths.